The networking code shared by the ranking and statistics screens uses misleading names. They speak of "game threads", "list keys" and "frame ready/update", but the code actually sends an HTTP request and handles success or failure. Rename things so they describe the request flow, and keep behaviour exactly the same.

ProgressHandler reacts to three messages. On -2 it shows a spinner whose text depends on app.threadState, where 0 means uploading and anything else means loading. On 0 it dismisses the dialog, calls stopGameThread and then onFrameReady. On -1 it does the same dismiss and stop, then calls onFrameUpdate. Nothing here is a game thread. onFrameReady means the request succeeded, onFrameUpdate means it failed, and threadState only picks the request kind. Those names make Ranking, Statistics and BaseFrame hard to follow.

I am renaming, not restructuring. threadState becomes requestKind, stopGameThread becomes stopRequestThread, onFrameReady becomes onRequestDone and onFrameUpdate becomes onRequestFailed. The message codes and the 0-versus-other test stay as they are. Every overriding subclass has to change in the same step, because a subclass left with the old method name would fail to compile under its @Override annotation. The same applies to the app object's fields and its start and stop methods, so I still need to check those. A test should confirm that an upload still shows the uploading text, that success shows the OK toast and that failure shows the error toast.